The app has no way to load ride summaries through the profile client: not those for a given date range, and not the summary of the user's first ride. The summary screens need both, decoded as summary batches, and reached the same way as the other profile calls.

Today ProfileApi is a final class wrapping a Retrofit Client interface. Its endpoints include a GET "profile" call and a GET "settings" call, and each returns raw bytes in a CallResult. It has no summary endpoints. I plan to add two to the Client. The first is a POST "summaries" that takes an encoded SummaryRequest body. The second is a GET "summaries/first" for the first ride. Both return raw bytes in CallResult, like their neighbours, so decoding into SummaryBatch happens in a separate summary class that reuses this client.

I make ProfileApi open so that class can subclass it and reach the same client. A wrapper holding the client would also work, but subclassing keeps the existing constructor. UserApi's client already has a GET "summaries" with no body. I need to check that the backend really serves a POST on that same path, and that the profile client's base URL is the one that serves it. Tests should cover two things: the two new methods map to the right verb and path, and a non-Success result passes through undecoded.